The shared click listener, and several sibling click listeners, call collection, string and coroutine helpers whose names are unclear, such as Ka.l_2.c0, Ka.m_2.W, n_2.Z, fb.m_2.q0 and gb.w_2.o. Nobody can tell what a line does without opening the helper, and the comments have started describing code by these names. I want these calls expressed with the well-known Kotlin standard library and coroutines entry points, with every click action behaving exactly as it does now, so that the album picker, review, report and questionnaire flows can be read and maintained.

Right now the listener's cases lean on opaque helpers. Ka.m_2.W(pairs) builds the option list for the review dialog. Ka.l_2.c0(mediaList, file) is a membership check used three times in the album picker: twice to enforce the pageIndex and pageSize limits, once to decide between removing and adding the tapped file. Wa.u_2.a(mediaList) runs before the remove. n_2.Z(values2) sizes the spec copy and Ka.l_2.v0 turns it into the list handed to SpecPickerDialog. gb.w_2.o(scope, null, 0, job, 3) starts ReportReviewJob in the view model scope. Ka.l_2.f0(answer) reads the previous index before the clear, and fb.m_2.q0 drops the trailing character of the answer buffer. Every one of these is a lookup away from being understood.

My plan is to call the matching public functions by name: CollectionsKt.arrayListOf, contains, collectionSizeOrDefault(values2, 10), toMutableList and first, TypeIntrinsics.asMutableCollection, StringsKt.removeRange, and BuildersKt.launch. I could rewrite these as plain Java, using mediaList.contains, new ArrayList<>(values2) or a StringBuffer delete. I prefer the Kotlin entry points for two reasons. The file already uses Intrinsics, Lambda and the Function types. The Kotlin calls also keep the existing semantics exactly, for example collectionSizeOrDefault falling back to 10 for a values2 that is not a Collection.

The launch call needs care. The old call passes null and 0 plus a mask of 3, which probably means that both the context and the start mode take their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The job then still runs in the view model scope, and the comment about its lifetime stays true. The same pattern appears in PostActivityClickListener and ClickDispatcher, and the membership and list helpers appear in SwitchClickListener. Those get the same treatment so the project does not end up half on each style. The comment on tag that cites Wa.i_2.a should say Intrinsics.areEqual, and the album comment about c0 should stop naming the helper. Other comments that still quote old names, like the trim note in ClickDispatcher, deserve a look too.

There are edge cases to check. toMutableList is declared to return a List, and I cast it to ArrayList. For a Collection input it probably produces an ArrayList, but I should confirm that before relying on the cast. The asMutableCollection result is discarded, which matches how u_2.a was used. Whether the old helper threw on a read-only list is worth confirming.

The bigger worry is answer. The code checks num for null after reading it, which hints that f0 might have returned null on an empty list, while first throws. I need to verify whether answer can be empty on that branch before settling on first rather than firstOrNull. removeRange on the StringBuffer returns a CharSequence, and toString() still yields the answer string minus the last separator. The empty-buffer case stays guarded by length() > 0.

Tests should pin the observable behaviour. In the album picker, tapping at the pageIndex and pageSize limits calls onItemClick with those values for a new file but still lets an already-selected file be removed. A selected file toggles off with a "state" change over 0 to items.size(). The spec dialog receives every value in order. The single-choice answer replaces the previous index and notifies the old row. The answer string drops exactly the trailing character. Launching the report job still invokes the result handler through the view model scope.